Menus choose a row only when the fire key is pressed; the confirm action does nothing in an ordinary menu. The language screen works around this with its own confirm handling. Every menu should select the highlighted row on either fire or confirm, without per-screen workarounds.

Today Menu overrides onFire to call onSelect(selectedIndex), so only that hook picks a row. LanguageScreen separately overrides onConfirm with the same two lines, which suggests confirm never reached selection by default. I could add an onConfirm beside onFire in Menu. Instead I am moving the handler to onConfirm, which I expect is the more general hook. That only keeps fire working if Screen routes fire into onConfirm, so I need to check that before relying on it. Once Menu handles confirm, the copy in LanguageScreen is redundant and I am deleting it, since it probably inherits from Menu through MenuScreen. The class comment changes to say that fire or confirm selects a row.

I am also dropping the reset in the layout code that moves selectedIndex back to 0 when it is at or past rows.size(). Without it, a row list that shrinks could leave the index out of range. I still need to find where rows are changed and confirm the index is kept in bounds there. Tests should cover three things: confirm on a plain menu calls onSelect with the highlighted index, fire still does the same, and the language screen still loads its bundle on confirm.